The Robolectric activity tests each repeat the same plumbing. They cast the tab indicator to a ViewGroup and click a child to switch tabs, and they seed the test server through helpers that differ from file to file. I want one consistent set of shared helpers so the tests read as scenarios and are easier to maintain.

This album test seeds a post with TripData.post, passing a hand-built query string "userid=1&title=album&imgs=/img/album-post.png". It reaches the 我 tab by casting tabmain_indicator to a ViewGroup and clicking child 3. The sibling tests do the same things in other ways: some use Store.newUser and Store.post, some open URL streams with a Scanner, and some use their own post with a raw query string. I'll move this test onto the base-class post that takes key/value pairs. That way values are passed as separate arguments rather than hand-concatenated, the same as in the other tests.

For tab switching I'll use a shared tab(activity, index) on AppTestBase. Once the cast goes away, the ViewGroup import is no longer needed here. I need to check that post encodes the "/img/album-post.png" path correctly. The test should still confirm that the album click starts XiangCeActivity.